Consent-info update failures raised by the Google UMP consent SDK never reach our shared callbacks object, which only accepts the project's own errors.ErrorCallback. The failure should still be logged as "ERROR <code>: <message>", and the request guard should clear so the next resume asks for consent again.

ConverterCallbacks is one object that serves several callback interfaces. For errors it implements errors.ErrorCallback, and its onError takes an errors.ErrorInfo and builds a text like "ERROR 5: x" from error.code and error.message. The UMP SDK reports consent update failures through com.google.android.ump.OnConsentInfoUpdateFailureListener with a com.google.android.ump.FormError, so this object cannot be registered as that listener. I could write an adapter that turns a FormError into an ErrorInfo, but that adds a conversion layer for a single call. Instead I swap the interface and the parameter type and leave the body alone. That depends on FormError exposing code and message in a way this body can read, which I still need to confirm. Kind only matters in apply, so onError behaves the same for every kind.

Other places have to move in step. The lifecycle test now sets the failure on com.google.android.gms.internal.consent_sdk.ConsentComponent to a FormError(5, "x") and clears it in reset. That test should show that a failed update logs "ERROR 5: x" and clears the guard, so the next resume opens the form again. Any other code that still uses errors.ErrorCallback or ErrorInfo with this class probably needs updating too.